On the user agreement and privacy screen, leaving the app (for example pressing Home) schedules the app to exit about a second later. If the user comes back before that exit fires, the app still closes under them. Returning in time should cancel the pending exit and let the dialog accept answers again.

Today, when the activity stops and the user is not just viewing the agreement (mIsCheckAgreement is false), the exit path logs and posts EXIT_APP_MSG to mHandler with a 1000 ms delay. Nothing ever withdraws that message. So a quick return into onStart still ends with the app exiting. The dialog also stays blocked, because hasClickWaitForContinue was probably set by that same path and is never cleared. I track the scheduled exit with a boolean that I set right after posting the delayed message. In onStart, when that boolean is set and mHandler is non-null, I call removeMessages(EXIT_APP_MSG) and reset hasClickWaitForContinue so the buttons respond again.

I clear the flag on every onStart. That way only an exit triggered by stopping gets cancelled. An exit coming from an explicit reject would not pass through onStop first, so it should be left alone, though that is worth checking. A test should cover two cases. First, stop and restart within the delay: the app does not exit and agree/reject work again. Second, stay away past the delay: the app does exit.